Several screens use string helpers from an in-house text.StringUtils class where Kotlin's standard kotlin.text.StringsKt already offers the same operations. In this sheet, that covers the blank checks that gate the Create and Confirm buttons. The project should rely on the standard library functions instead of the duplicate wrappers, and the buttons should stay enabled and disabled under exactly the same conditions as today.

In the sheet content, two conditions call StringUtils.isBlank. One enables Create when the current name is not blank and viewModel.currentChannel() is non-null. The other sets confirmEnabled when the BlockList is non-empty and the value state's name is not blank. This file's only use of StringUtils is isBlank, so I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank with the same String argument. Kotlin's isBlank treats empty and whitespace-only strings as blank, which is the behaviour these checks depend on. I should still confirm that the in-house version matched it, for example that it did not handle null differently. The casts stay as they are.

The same migration runs across other files. Some calls there carry trailing mask-like arguments, such as indexOf(..., 6), which become explicit calls like indexOf(code, '#', 0, false). lastIndexOf gets the explicit start StringsKt.getLastIndex(prefix). Calls like concat and wrap turn into plain string concatenation. Once every caller has moved, the StringUtils class may be removable, but that still needs a check. A test should pin that names of only spaces or tabs keep Create and Confirm disabled, and that a non-blank name with a channel present enables them.